The workforce capability on the signed-in user should be read and written like an ordinary property, but callers in the map segue view model still go through a separate getter/setter function pair. That is out of step with the rest of the app, where other callers already read `currentWorkForceCapability` as a property. Callers should use one consistent property so the code reads the same everywhere and keeps compiling as the user API moves.

Right now `MapSegue` imports `getCurrentWorkForceCapability` and `setCurrentWorkForceCapability` and calls them on `UserService.user`. It does this in two places. When the map item is set, it launches the old project's teardown in `viewModelScope` and then clears the capability straight away. When it resets, it runs `cleanUp()` and then clears the capability. Other code, such as the popup locator callback in `MainFragment`, already reads `currentWorkForceCapability` as a property. So the function pair is the odd one out, and it probably goes away when the user API is reworked.

I'll switch both imports to the single property import. Reads become `?.currentWorkForceCapability?.also` and `?.currentWorkForceCapability?.cleanUp()`, and writes become `UserService.user?.currentWorkForceCapability = null`. A Kotlin safe-call assignment is skipped when the user is null, just as the old safe call to the setter was, so the behaviour doesn't change. The order also stays the same: teardown captures `oldProject` before the clear, and the clear still happens synchronously before the coroutine finishes. I'm not fixing that ordering here. A test should check two things. Setting `mapBrowseItem` still calls `cleanUp` on the previous project and leaves the capability null. The reset path clears it too. Any other callers of the old functions still need a look.